The adapter helper the app's RecyclerView lists use has vague names. Its toggle, reached through getExtraHelper(), is just "enabled", so a call like setEnabled(false) does not say whether it turns off load-more, headers or the whole helper. The callback interface for row helpers has an unclear single-letter name, and row helpers name their bind method inconsistently. I want names that say what they do, and every caller across the app, including the home screen's recommendation, shop, guess, boutique, hot-sale and nav lists, updated with unchanged behaviour.

The home screen's fragment builds several short, fixed lists: boutique2Adapter, shopAdapter, guessAdapter, boutiqueAdapter, hotSaleAdapter and the nav page's navAdapter. After filling each one, it calls getExtraHelper().setEnabled(false) so the list never shows a load-more footer or fires paging. Reading that call, you cannot tell what gets switched off, and that is the real problem. Many other screens make the same call on static lists: the shop info endorsements, release info, safety options, requirement tags, site lists, the personal homepage and the nine-grid image editor.

I will rename the toggle to setLoadMoreEnabled so each call site states its intent. At the same time, the item-callback interface gets a descriptive name, ConvertListener, and the item helpers' bind/convert overrides become onConvert. I could keep setEnabled as a deprecated alias, but every caller is in this project, and a clean rename lets the compiler find any call I miss. That beats leaving two names for one switch. The six HomeFragment calls are all the same mechanical swap. None of them moves relative to setData, notifyDataSetChanged or setAdapter.

This should change no behaviour. One case deserves care: CategoryBigListItem calls the toggle on every bind, for both new and reused adapters, and that should still hold after the rename. Other adapters that create their own subclasses or item helpers also need their overrides renamed, or they stop overriding. The check is that the project builds, and that the home screen lists and the other static lists still show no load-more footer and never page.